The arc progress bar converts its dp sizes (the 30 dp dot radius and the fixed 352 by 322 dp outer bounds) with a different helper than other views in the app use. It should go through the same integer dp conversion, so its geometry matches the rest of the UI.

Today `dotRadius` is initialised from `Preconditions2.dpToPx(30)`. The outer rectangle is built from `dpToPx(352)` and `dpToPx(322)`, minus half the outline width and the dot radius. Because the dot radius insets every drawing rect, its conversion affects the whole ring. Other views, such as the video web view's fixed 184 dp height, are being moved to `dpToPxInt`. Leaving this view on the older helper would mix two conversion styles. That could leave the ring a fraction of a pixel off from its neighbours on some densities.

I only swap the helper at these three call sites and keep the arithmetic unchanged. `dotRadius` stays a float field, and the stroke and outline halves stay fractional. Only the dp-derived parts change; I would guess they become whole pixel counts, but I still need to confirm what `dpToPxInt` returns. I also need to search for any other remaining `dpToPx` calls. A test should check `outerRect` at a fractional density, asserting that its edges equal the helper's values minus the half-width and dot-radius insets.